Opening an RN page such as the terms-of-service or upgrade screen is done differently in different places: one screen builds an RNPageParams, another an RNPageRequest. Callers should share one route parameter type for opening RN pages, so navigation code is consistent and easier to maintain.

In the account settings screen, the terms-of-service entry, when the user is not overseas, builds an RNPageParams for "/setting/tos" and passes it to RNBridgeService.openPage. The editor document screen does the same for "/setting/upgrade" but uses RNPageRequest. Both describe an RN route, so I want one type, RouteParams in the rnbridge.route package, and openPage taking it as a default method that forwards to openRoute. That keeps the existing openPage call sites compiling with only the import and constructor changed, rather than renaming every call to openRoute right now.

The overseas branch still goes through H5PageJumpService and stays as it is. I need to check that RouteParams takes a single path string like the old types did, and search for other uses of RNPageParams and RNPageRequest before retiring them. A test should confirm that tapping the terms entry off the overseas path opens "/setting/tos" through openRoute with the same path.